The settings button in the card's action row should show the settings gear icon at a fixed 24dp size, tinted with the colour its caller passes in. It should keep the same click handling and the spacing that follows it, so it matches the surrounding row.

Today `SettingsIcon` puts an `IconButton`, vertically centred in the row, and hands its content to `SettingsIconContent(points)`. I want the button to draw the `ic_settings_black` drawable directly, sized to 24dp, with `points` used as the tint. The comment I am adding records that the value is a packed Compose `Color`, so I rebuild it with `Color(points.toULong())`. I am not renaming or retyping the parameter, because that would ripple into every caller. The catch is that the value must be a packed `Color.value`. A plain ARGB int would come out as the wrong colour and should go through the int-based constructor instead, so callers still need a check.

The click handler, alignment and 4dp `Spacer` stay as they are. The content description is null, so the button probably needs a description for accessibility. `SettingsIconContent` may end up unused. A test should check the 24dp size, the tint matching the passed value, and that `onClick` still fires.